When the gateway's DNS info response carries an IPv6 address after the domain and IPv4 entries, the IPv6 value is not filled in. Clients that need the gateway's IPv6 DNS address never receive it. DNS info parsing should return all three values whenever they are present.

In AuthService's DNS info parsing, the response is split into `datas`. The domain and IPv4 entries are copied into their buffers along with their lengths. The IPv6 copy, though, is guarded by `domainlen.length > 2`. `domainlen` is the caller's one-element length array, so that condition probably never holds, and `ipv6buf` and `ipv6len` stay untouched even when the response has a third entry.

The fix is to test `datas.length > 2`, meaning the number of parsed entries. This still skips the IPv6 copy when the response carries only a domain and an IP. I'm not changing how the entries are separated or trimmed. A test in AuthServiceResponseTest should feed a three-part response such as "domain=corp.example; ip=10.1.0.10; ipv6=fd00::10". It should check that the domain, IPv4 and IPv6 buffers, read up to their reported lengths, hold exactly "corp.example", "10.1.0.10" and "fd00::10".